The request factory in the live score fragment (createRequest) stores the built LiveScoreRequest in a temporary variable only to return it on the next line. It should return the built request directly, with identical behaviour, so the method reads more cleanly and stops drawing redundant-local-variable warnings.

Right now createRequest reads the ScoreLotteryType from host, then chains setLotteryType, setMatchNames, setHasSchemeAmount and setCompanyKey on LiveScoreRequest.create(). It assigns the result to a final local typed as BasePagingLotteryRequest<LiveScoreData, ?> and returns that local. The local adds nothing: there is no logging, no extra setup and no branch between the assignment and the return. Returning the chain directly makes the method's return type carry the typing instead.

I keep the lotteryType local, because it documents the ScoreLotteryType expectation and the existing comment about getId() throwing when the value is null. Null handling stays exactly as it is now. Behaviour should be identical, so the useful check is that the request still carries the same lottery id, selected match names, scheme-amount flag (set only when showSchemeAmount is on and the user is logged in) and company key. Sibling fragments probably have the same pattern, and those still need a look.